The video screen no longer compiles against the current AndroidX fragment/lifecycle APIs, and neither do several sibling fragments. The default view-model factory is now exposed as a Kotlin property, so the existing override fails to build. The screen needs to compile again and keep its behaviour: the wrapped view-model factory, and the grid adapter getting its own copy of the video list.

Today VideoFragment overrides getDefaultViewModelProviderFactory() as a function. It wraps super's factory with DialogHolder.getFragmentFactory so injected view models can be built. With the newer API the default factory is a Kotlin property, so I override defaultViewModelProviderFactory with a getter and read super.defaultViewModelProviderFactory. The wrapping stays exactly the same. AppsFragment, GamesFragment, AudioFragment, VideoAlbumsFragment and AudioListFragment need the same conversion, each keeping its own wrapper helper.

In both places the fragment builds NativeAdAdapter, it currently passes MediaRepository.videos.toMutableList(). I switch to ArrayList(MediaRepository.videos). That is still a fresh copy, so the adapter never mutates the repository list, and it probably matches the concrete list type the adapter expects. The load observer's value no longer types as a plain Boolean in the `if`, so I cast it with `it as Boolean`. A null emission would throw here, just as it would have under the plain `if (it)`. That is worth checking against what the observed LiveData can emit.

A test should confirm two things. First, the fragment's view models still come through the wrapped factory. Second, once loading finishes, the grid shows every video while the repository list stays unchanged.